Static stores in ITSCore, namely the database, the dictionary, secure storage and the cached app settings, outlive the Application they were opened for. When a new process or test starts with its own files, it keeps using stale handles and settings. The stores should be reopened whenever the Application changes.

Today setCurrentActivity only records the activity and lazily creates secureStorage when it is null. Once database, dictionary, secureStorage and the appSettings map are set in these static fields, nothing ever resets them. In instrumented tests, or anywhere the static state survives into a new Application with its own files, the old handles keep pointing at the previous context's storage. I'll remember which Application the stores belong to, in a new static field. When a non-null activity arrives with a different getApplication(), I null out the three stores and clear appSettings under its lock, so the existing lazy-init path reopens them.

I key on the Application rather than the Activity, because activities change all the time within one process and resetting on each would be wasteful and could drop state. A null activity resets nothing. The existing secureStorage block then rebuilds storage right away. Whether database and dictionary reopen lazily elsewhere probably needs a check. A test should set an activity, then one from a different Application, and assert that the settings and stores are fresh.